The driver roster screen has several problems. Calling the brightness method does nothing, so the screen never lights up for the driver and never dims afterwards. The roster dialog always shows the "view or reject" message, even when the "start or reject" text applies. Route-length results can include stale distance text from an earlier run. Preference-change handling is never wired up on this screen. I want the screen to brighten, then dim after a while, correct dialog text, fresh distances and live preference updates.

ChangeBrightness is an empty body today, so every caller expecting the screen to light up gets nothing. I want it to raise the window brightness through getWindow().getAttributes() and then, after 30 seconds, drop it to a very low level. Repeated calls must not stack several dim timers, so I keep the Handler and Runnable in fields. Before posting a new runnable I remove any pending one, which means the 30-second window restarts on each call. I prefer this to a one-shot postDelayed without tracking, because that would let an older timer dim the screen in the middle of a newer burst.

In the roster click dialog, the message is set conditionally to startorrejectroster, but an unconditional setMessage with vieworrejectroster follows and overwrites it. Dropping that trailing call lets the earlier branch take effect. I still need to check that the branch before it sets vieworrejectroster itself, so the other case keeps its text.

The distance field accumulates across runs. I reset it to an empty string before GetDataIntoHashMap and the DownloadRouteLength work, so each pass starts clean.

I also call SetPrefChangeListener right after the broadcast receiver is registered. It probably attaches a SharedPreferences listener, but I need to check what it does and whether it gets unregistered. A test should cover timer reset on repeated brightness calls, the dialog text for each roster state, and distance after two consecutive runs.